The activities do not agree on which helper turns their encoded long constants into strings. This one imports strings.StringDecoder, another imports decoder.StringDecoder, and another qualifies the call as ExtraKeys.AppStringDecoder. That split makes the build fragile. It also risks one screen writing an intent extra key that another screen reads back differently. Every activity, this PIN-confirm screen included, should use the single shared decoder, strings.AppStringDecoder. Each constant must decode to exactly the same string as it does today, so wallet creation, restore, NFC hand-offs and the PIN keypad behave as before.

Every string literal in this activity is produced at runtime by calling StringDecoder.decode with a negative long. That covers the bundle keys read in initData for password, mnemonic, restore flag, referral code and pending action. It also covers the extras passed to NFCActivity, SupportedChainsActivity and PhraseSeeActivity, the command extra read back in onActivityResult, and the delete key text and the text onKeyPressed compares it against. The rest goes through the same call: the passphrase handed to both HDWallet constructors, the keystore name prefixes, the separators used when building the signed address string, the request map key in addAddressesRequest, and the system service name used to fetch the Vibrator.

The problem is not in any one of these calls. The helper has no single agreed identity across the project: strings.StringDecoder here and in RePassCodeActivity, decoder.StringDecoder in CancelOptionsActivity, and a qualified ExtraKeys.AppStringDecoder in MultiDecodeKeyStoreActivity. The project is settling on strings.AppStringDecoder. So the fix is to switch the import and every call site to that class, leaving each long argument exactly as it is.

I could keep StringDecoder as a thin alias that forwards to AppStringDecoder, which would leave this file alone. I'd rather not. Two entry points invite them to drift apart, and many of these strings are contracts between activities. The keys this screen puts on the NFCActivity intent must match the keys NFCActivity reads. The keys bundled for PhraseSeeActivity and SupportedChainsActivity must match theirs as well. If both sides call the same class, a mismatch cannot creep in through the decoder itself.

The edge cases all come down to the decoder's output staying identical for the same input. The passphrase passed to HDWallet matters most. If it decoded differently, restoring from the same mnemonic would derive a different wallet. The key equality check in onKeyPressed depends on the text that onClick passes for layout_delete, and the two use different constants. Whatever relationship those decoded values have today has to survive unchanged, or the delete key would start appending text to the PIN. The request codes 4097 and 4098, the CMD_UNKNOWN fallback in onActivityResult, and the UTF-8 byte conversion of password and mnemonic do not change.

Beyond this file, the other activities need the same switch. That means RePassCodeActivity's import and calls, CancelOptionsActivity's import from the decoder package, and MultiDecodeKeyStoreActivity's qualified ExtraKeys.AppStringDecoder calls, which become a plain import. I still need a project-wide search for any remaining StringDecoder reference in either package, and for anything else that qualifies the call through ExtraKeys. Once that search is clean, I can check whether the old classes are used anywhere at all before deciding whether to delete them.

A test should pin the decoded values. For a sample of the constants used here, such as the intent extra keys, the HDWallet passphrase and the delete key pair, AppStringDecoder.decode should return the same strings the old helper returned. A round-trip check that the bundle built in openPhraseSee is read correctly by PhraseSeeActivity would catch key drift between screens. So would a check that a result carrying CMD_CREATE_WALLET under the command key reaches openPhraseSee. Finally, a keypad test should confirm that pressing layout_delete removes the last digit, does nothing on an empty PIN, and never adds a character.